Three things in the sticker panel are broken or missing. Pressing the arrow keys on the category strip highlights the next pack but leaves the grid showing the old stickers. When a category fails to load, Retry does not load that category again. Picking several stickers at once can only be switched on from code, not by the user. Arrow keys should change the grid, Retry should recover the failed category, and users need a gesture to pick several stickers.

Right now `ImojiCategoryAdapter`'s key handling moves `selectedPosition` and redraws the old and new items, but it calls `dispatchSelection` with null, so the fragment is never told which category to show. Retry goes through `retrySearch`, which passes the last query to `panelAdapter.startSearch`. The panel's requests carry the category identifier as the query, so Retry probably runs a text search on that identifier instead of reloading the category. Selection mode exists on `ImojiFragment`, but nothing in the UI calls it. The test reaches it only through `panel.setSelectionMode(true)`. I'll make the key path dispatch the newly selected category and make Retry call `loadCategory`. In `MainActivity`, a long press on the Stickers button toggles selection mode on the panel that is showing. It returns false when the sticker panel isn't up, and a plain tap resets the mode to off.

The test needs to drive all of this the way a user would. I focus the strip, send a DPAD_RIGHT key-down, and expect the second pack's three stickers. For Retry, I stop the local server and click the first category. Then I wait for the snackbar text "Could not retrieve imojis", restart the server on the same port, and tap the snackbar action. The grid should then show the first category's five stickers again. This means `server` has to be reassignable and `port` kept at hand. The selection test should switch the mode on with `performLongClick` on `button_stickers` and check that it returns true, not call the panel directly.